The save task in PowerSettings uses unclear parameter names: objArr in doInBackground and numArr in doSave. These read as type-derived placeholders and say nothing about their role. They should use the conventional AsyncTask name, params, so the code is easier to read and maintain. Behaviour must not change.

The background save task in PowerSettings overrides doInBackground(Object[] objArr) and just forwards the array, cast to Integer[], to doSave(Integer... numArr). doSave opens an editor on this.prefs and writes fields such as runtime and seamless_runtime, and I see no use of the varargs inside it. The names objArr and numArr only describe the array type, not the meaning. AsyncTask calls these arguments params, so that is the name a reader expects in both methods.

This is a pure rename of local parameters. Signatures, types, the cast and the preferences written all stay as they are. Parameter names are not part of any call site, so nothing else in the project should need editing. I'll check that the rename doesn't shadow any field called params in the enclosing class. No new test is needed. Existing save behaviour should simply still pass.